The comp detail screen crashes in two situations. Replying to a post can fail when the user's account info has not been loaded into the fragment. Sharing a supply/demand post that has no images also crashes, because the share code always takes the first image. Replying should work whenever the user is logged in. Sharing an imageless post should still go through, just without a preview or thumbnail image.

In `send`, the `isLogin()` guard runs first, and then `mUserInfo.getUserName()` is compared with `reName` to refuse replies to the user's own post. Nothing in `send` makes sure `mUserInfo` is populated. If the field was never set, or has gone stale since the fragment was created, this throws. The simplest fix is to re-read the account with `MyApp.getInstance().getSetting().readAccount()` right after the login check, so the comparison uses the current account. I should check what `readAccount()` returns for a logged-in user. It probably never returns null there, but that still needs confirming.

In `share`, the code calls `demandEntity.getPost_images().get(0)` in two places: once to display into `goneImg`, and once to decode the `thumb` bitmap. Both throw when the list is null or empty. I will guard each call with a null-and-empty check rather than returning early, because the rest of the share (text, title, URL) is still useful without an image. `thumb` has to be set to null explicitly before the guarded decode. That way the existing `thumb != null` check skips scaling and `setImageData`, and no bitmap from an earlier share is reused. Tests should cover sharing with a null image list, with an empty list, and with one image. Another test should reply after the account changes, and replying to your own post should still be refused.